Liquid conduits have two problems. A line of liquid conduits never fully empties: one last millibucket stays stuck in each conduit instead of reaching the destination. Also, the liquid and level drawn on the client do not follow what the server holds. Liquid should drain all the way through a line, and clients should see the real fill state.

The transfer between two adjacent liquid conduits moves half the difference, computed as (getAmount() - conduit.getAmount()) / 2 with integer division. When the difference is 1, that rounds to zero, so neighbours that differ by a single millibucket never settle it. Liquid then piles up as a gradient that never reaches the end of the line. I'll add a random 0 or 1 from worldObj.rand before halving. An odd leftover then moves on half the time, and the equal case never gets pushed backwards past zero, because toMove must still be positive before anything moves. I prefer this to always rounding up: it keeps the flow from taking turns in both directions between equal-ish neighbours.

For the look, the base class now works out the display on the server and syncs it. This class renames its overrides to getShownLiquid and getShownLevel, and calls sendLook() on each server tick before the redstone check, so a disabled conduit still shows its contents. Tests should check that a fed line ends with the full amount at the destination, and that a client copy draws the liquid once it is sent.